The social screen's tab setup reads as if it came from a music screen. The Twitter and Facebook tab specs are held in variables named for songs and albums. The label parameter of the indicator helper is named as if it took a resource ID, when it actually takes a plain string. Rename these so the code says what it does and future edits don't mislead, with no change in behaviour.

In SocialActivity, onCreate builds two tabs. The Twitter tab goes into a TabHost.TabSpec called songspec and the Facebook tab into one called albumspec. Each is then passed to tabHost.addTab. The names have nothing to do with the tabs they hold, probably left over from tab code for songs and albums. I'll rename them twitterspec and facebookspec, matching the tags "twitter" and "facebook". The order of addTab calls stays the same, so Twitter is still added first and still shows by default, as the comment says.

The second problem is in buildIndicator(String textRes, int bgRes). The "Res" suffix suggests a string resource ID. The type is String, though, and the callers pass literals like "Twitter", so a reader might "fix" a call by passing an R.string value and the build would fail. Renaming it to text makes the plain-string contract clear, and bgRes keeps its name because it really is a drawable resource. These are local variables and a private parameter, so nothing outside this class depends on them and no other code needs to change. A separate test isn't really needed. The useful check is that both tabs still show the right labels and edge backgrounds, with Twitter selected first.